In HomeFragment, the handler that processes the response to the request deleting a conversation with another user is named MyHandler1, and the local variable holding it is myHandler1. Neither name says what the handler is for. Readers have to trace the request to learn its purpose. The class and its instance should get names that state the delete-talk purpose. Behaviour must not change.

Right now the method that posts selfUserId, selfTel, otherUserId and otherTel to the delete endpoint builds a MyHandler1 and passes it to requestUtil.request. MyHandler1 is a static nested Handler that holds a WeakReference to HomeFragment. The name is a numbered leftover and hides the handler's job. The same kind of vague name shows up in other screens being cleaned up alongside this one, such as ExploreActivity's handler for marking a message checked. I want to rename the class to DeleteTalkHandler and the local to deleteTalkHandler. That puts the intent in the type name, where it shows at the constructor call and in the class header.

This is a pure rename. The WeakReference field, the constructor body and the request arguments stay exactly as they are. The class is static and nested in the fragment, so references outside this file are unlikely, but I should still search the project for MyHandler1 used with a HomeFragment qualifier. No behaviour changes, so the only check needed is that it compiles and the delete request still dispatches to the renamed handler.